When the app starts against a server that does not serve remote config, the splash screen does not go on to the home screen with its trays. On a fresh install the app should fall back to fetching its config, so that startup reaches home and the first menu trays appear.

In UserPreferences, fetchConfigOnRemoteFailure is a BooleanPreference stored under "fetch_config_on_remote_failure" in INSTALLATION_SCOPE, and it defaults to false. A fresh install therefore never fetches config when the remote config step fails. I have not yet traced the start chain, but the fallback gated by this flag is probably what lets the splash screen get past that failure and open SVHomeActivity. With the flag off, startup against the stub server probably stops at the splash screen.

I will flip the default to true and leave the key and scope alone. A value someone has already stored still wins, so only installs that never wrote the preference are affected. I prefer this to forcing the flag on inside the start chain, because the preference is where the decision already lives. The start-up test should run from the splash screen to home and check that the landing fragment's first five tray titles are Featured, Popular Shows, Movies, Live Channels and For Kids. I still need to look at the code that reads this flag to confirm it does what I expect.